The phone-binding walkthrough exists only inline in one profile test, which fills in BindMobileActivity by hand. A new wallet withdrawal test needs the same flow: bind a fresh number with the SMS code the test server sends. The flow should be shared across tests, not copied.

Today the test that buys the bind-mobile reward fills in BindMobileActivity itself. It picks a fresh-looking number from 5550000 plus System.nanoTime() % 9999. It builds the server-side id by taking the country code view's text without its first character, padding that to four digits with zeros, and appending the number. Then it requests the code, waits for lastSmsCode, enters the code and "secret12", and presses register. The withdrawal test for G12 reaches the same screen after tapping llRed, so I am moving this sequence into a static helper on Jobs, next to the other shared steps.

Inside Jobs I can call server() directly instead of StartApp.server(). The profile test then just calls Jobs.bindPhone(), and WalletJobsTest imports Jobs. The helper only submits the form. Each caller keeps asserting its own outcome: the reward activity in one case, ComWebViewActivity with the withdrawal page in the other.